The sync record class no longer matches the cloud entry abstraction that the sync engine now works with, whose accessors are named differently, so it fails to build alongside the planner and file syncer. Please bring it in line so change detection and copying of remote properties keep working as before. The record should also be able to hold a remote entity tag and content hash for later comparisons.

Today SyncItem reads the remote side through getRev, isDir and getParent. The CloudEntry type the engine now builds on is an abstract class exposing getRevision, isFolder, getParentFolder, getFullPath and the other getters. SyncPlanner and FileSyncer already call those names, so SyncItem is the odd one out. I only want a rename here, not a change in behaviour. differsFromRemote keeps its order: if both the stored remoteRev and the entry's revision are non-empty, the result is whether they differ. Otherwise a non-zero remoteRevision counts as changed. Only after that are last-modified time, size and the folder flag compared. copyFromRemote keeps setting remoteRevision to 0 and keeps copying the name, parent folder, revision, folder flag, size and id.

I am also adding two public string fields, remoteEtag and remoteHash, so that backends which report an ETag or content hash have somewhere to store it. For now nothing fills or compares them. Whether the record store persists them, and which backend populates them, still needs a look. A test should pin down the revision-first logic: equal revisions mean unchanged, different revisions mean changed, and an empty revision on either side falls back to the remoteRevision check and then the timestamp, size and isFolder comparison. It should also check that copyFromRemote maps getParentFolder, getRevision and isFolder into the right fields.